The test for a Sony TV that refuses connections only checks the running check once the TV is paired. The pairing check and the PIN confirmation are not covered against an unreachable TV. Both should report COMMAND_FAILED after their retries rather than hang or report some other result, so that callers see a clear failure.

In droppedAndRefusedConnectionsFailTheCommand, a SonyScalarWebController is built with a control URL that refuses connections. The test then sets mAuthCookie to "auth=0" and expects cmdIsAnyWebAppRunning to return COMMAND_FAILED. That covers only the paired path. The unpaired calls, cmdCheckPairing and cmdConfirmPairing with a PIN, also go over the network, and nothing pins down what they report when the TV cannot be reached. I want each of them to end in COMMAND_FAILED after its retries, the same as the running check.

The simplest place for this is the existing refused-connection Sony case. I call both pairing commands before the cookie is set, because once mAuthCookie is set the controller probably counts as paired. Then I set the cookie and keep the running check as before. The doc comment on the test needs updating to name the pairing check and the PIN confirmation. I still need to check whether the controller code maps these refusals to COMMAND_FAILED, or whether it needs a fix.